Once the study has started, the home screen's device status should follow the study's patch. While that patch is connected and on the skin, the status text should read "Connected". When it disconnects, the text should go back to "Searching", so participants can tell whether recording is really happening.

The home screen has a device state label, mDeviceStateText, in includeMain. ClientBLEManager exposes a deviceFlow of DeviceModel values, and each value carries a ConnectionState and a leadOn flag. I need to check how the home screen currently drives that label once SettingsStore says the study has started. It probably does not watch deviceFlow at all, or it ignores leadOn, so the label does not reflect the patch's live state. The fix is to collect deviceFlow on the home screen. A device that is Connected with leadOn set should show "Connected", and an UnConnect device should show "Searching". The label's other states still need a look so nothing regresses.

The test starts the study, launches home, and pushes a connected, lead-on DeviceModel into deviceFlow, then expects "Connected". It then pushes an UnConnect model for the same address and expects "Searching". Together these pin down that the label tracks changes in both directions.